One paging test in the video library tests builds its own fake reply and repeats the trick the shared reply helper already uses to hide ServiceLocator's hidden keys (error, update time). The two copies can drift apart. I want that test to reuse the shared helper's behaviour while still supplying its own paging numbers, so the key-hiding logic lives in one place and behaves the same in every test.

Today `data(json, without)` returns an anonymous `JSONObject` subclass. Its `has` reads the caller's class from `new Throwable().getStackTrace()[1]` and answers false for ServiceLocator and for any class in `without`. Otherwise it defers to `super.has`. The paging test for `VOD_MOVIES_GENRE` needs to override `getJSONObject` so the numbers 2, 5, 3 come back in the order parseVideos reads them. An anonymous class can't be subclassed again, so that test writes its own `has` with the same ServiceLocator stack check. I'll turn the helper's object into a private static nested class, `Data`, built from the JSON text and holding the `without` classes. `data()` will just construct it, and the paging test will subclass it anonymously, keeping only its `getJSONObject` override.

There is one difference to weigh. The old paging `has` returned true for every name unless ServiceLocator asked. `Data` defers to `super.has`, so I build it from `{'': {}}`. That makes `has` true for the empty key, which the test's comment says all paging keys share. If parseVideos probes any other name, the answer changes, so I still need to check that. The stack index stays correct because the subclass does not override `has`, so `Data.has` is called directly by the real caller. A later subclass that overrides `has` and calls super would shift the frame. The paging test should still pass unchanged, and the other tests using `data()` should behave as before.